The home screen activity does not build against the libraries and classes it uses. It calls AndroidX and Material widgets (RecyclerView, ActionBar, DrawableCompat, FloatingActionButton, SearchView) through opaque single-letter methods, and it reads LiveData fields and helpers on our own components under names those components do not expose. Some wiring is also wrong. The notification reply bar never appears. The "has active" signal toggles translucency instead. The search session's start and stop hooks are swapped. Destroy calls a create hook. I want the activity to compile and to behave correctly across its lifecycle.

Right now HomeActivity talks to its collaborators through names that don't line up with what they provide. ScrollManager exposes sectionsLiveData and visibleLiveData, using MutableLiveData with getValue and setValue, but the activity observes scrollbar.sections and scrollbar.forcedVisible. On the framework side it calls recyclerView.a, ab.a and ab.b, DrawableCompat.a, and fab.b and fab.c. Its SearchView listener overrides a and b, and its visibility callback overrides a. None of these are the real AndroidX or Material method names, so the file can't compile. I'll move every call to the proper API: addOnScrollListener, scrollToPosition, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, DrawableCompat.setTint, fab show and hide with onHidden, and onQueryTextSubmit and onQueryTextChange.

Our own components need the same alignment, and I'll check each one against the class it belongs to. These include homeGrid.getThemeResId for setTheme, gestureHandler.getVisible and getHasActive, and the app repository's collapsed, locked, reloadEvent, resetEvent, loading, eventBus and enabled. They also include ColorUtils.getColor and getDrawable, LauncherUtils.wrapForTint, ThemeUtils.resolveBoolean, database.showSection, startup.showHome and reloadData, scrollbar.commitPendingItem and legacyShortcuts.startShortcutActivity. Comments that refer to startup.run and to a "settingsOpened" value should follow the new names. The persisted preference key in openSettings stays as it is.

Some of the current behaviour is wrong, not just misnamed. In onStart the activity calls restoreSearch, and in onStop it calls resumeSearch, which is backwards. Starting should resume the search and stopping should save it. onDestroy calls searchSession.onCreate(), and it should detach the session instead. Back press and the toolbar navigation click should go to the session's onStop. The gesture handler has two signals. The "visible" one should still drive insetsController.setTranslucent, and it should also show or hide the notification reply bar. The "has active" one currently sets translucency a second time, without the null check. It should control the reply bar's clear-all button instead. That means the activity needs a reply view built from appComponent and rootView right after the InsetsController. The "ibims1toolbar" command currently refreshes the current screen. It should toggle the toolbar on the base screen, which needs a cast to a toolbar-capable screen type, and then show section 1.

The simpler option is to fix only the compile errors and leave the wiring as it is. I don't want that, because the swapped start and stop hooks would quietly lose search state, and the reply bar would never appear. Fixing names and semantics together keeps the activity matching what its collaborators actually do.

There are some edge cases. In updateSearchMode I'll check isIconified() against v and call setIconified(!v) again if the first call didn't take. The toolbar title should be visible only while the view is iconified. onThemeChanged must keep setting reloadEvent to null before recreate, otherwise the new activity sees the old value and recreates in a loop. onInsetsChanged passes v through without a null check. I still need to confirm that setClearAllVisible tolerates null. In setFabIcon the onHidden callback has to keep its destroyed guard and its catch-and-report behaviour.

For tests, I want to pin down these behaviours. onStart should resume the search and onStop should save it. onBackPressed and the navigation click should route to the session's onStop. onDestroy should detach the session. The gesture handler's visible signal should update both translucency and the reply bar's visibility, and its has-active signal should affect only clear-all. The "onboarding" command should show section -1, reload data and then show home, in that order. A null theme event should not recreate the activity.